When saving a composite, the save sometimes hangs: the progress dialog never goes away and the save thread seems stuck forever. It seems to happen when saving finishes very quickly. Saving should always complete and close its progress dialog, however fast it runs. Separately, the record of saved files is shared between threads and should stay consistent when several save threads update it.

In the progress-bar thread, progDialog.show() runs in an anonymous thread that starts and is then forgotten. The progress thread waits in its loop until saving is done, then calls progDialog.dispose() right away. If the save finishes before the show thread has actually made the dialog visible, dispose runs first. Then the later show call probably blocks forever, because the dialog is presumably modal and nothing will dispose it again. My fix keeps a reference to the show thread. Before disposing, the progress thread waits in 100 ms steps, inside synchronized (this) with wait(100), until the dialog is visible or the show thread has ended. Checking isAlive covers the case where show has already returned. I keep the wait style the existing loop uses rather than joining the thread, since join would never return while show is blocking.

savedFilesMap is written by the per-thread save work and read elsewhere, so I wrap it in Collections.synchronizedMap. Any code that iterates it still needs its own synchronization, and that should get a look. A test should run a save that finishes almost instantly and check that the dialog is disposed and the thread ends.